The two state flags on the Sticker layer class have confusing names. `isStickerLockeUnlocked` is misspelled and reads as both "locked" and "unlocked", so nobody can tell which value means a layer is locked. `isVisibility` is awkward as a boolean. Every reader of the editor code (the template layer list, the drawing view, the touch handling) has to decode them. Rename these public fields so the names say plainly what true means, and keep behaviour exactly as it is today.

Sticker has two public booleans. `isVisibility` starts true and means the layer is drawn and can be hit on touch. `isStickerLockeUnlocked` defaults to false, and when it is true the layer can be selected but not dragged. The class comment spells this out, but the lock flag's name alone suggests either meaning. In the adapter, `onBindViewHolder` copies each flag into a local (`isLocked`, `isVisible`) only to give it a readable name before picking `ic_lock`/`ic_unlock` and `ic_visible`/`ic_invisible`. That is a sign the field names are the problem.

I'll rename the fields to `isVisible` and `isLocked`. I'm keeping the semantics: true still means visible and true still means locked, so no condition needs inverting. I considered wrapping them in getters, but the fields are assigned directly in `toggleVisibility` and `toggleLock` and read directly in StickerView. A plain rename is the smallest change that fixes readability. Once the field names are clear, the bind code can drop its locals and read the fields inline.

Because the fields are public, every reference has to move together or the build breaks. That covers the Sticker declaration and its doc comment, and StickerView's `onDraw` visibility check. In `onTouchEvent`, the ACTION_DOWN hit test and the ACTION_MOVE `!isLocked` guard need updating too. In the adapter, that means the bind logic and both toggle methods. Any other users, such as serialization or subclasses, probably exist and need a search. Since nothing should change in behaviour, a test should pin down a few things. A new sticker is visible and unlocked. Toggling flips each flag and sets the matching icon. A hidden sticker is skipped for drawing and hit-testing. A locked sticker can be selected but not translated on move.